The parser uses bare integers 0, 1 and 2 as node types whenever an element registers with its parent: data set, view and command. The meaning lives only in scattered comments, and they are easy to mix up. The handlers and screens should name these kinds consistently, so readers and future edits cannot get them wrong.

In SwitchElementHandler, getSpecificClassNames sets type to 2 when the parent is a Command and returns switchCommand. When the parent is null or a View, it sets type to 1 and returns switchViewElement. Any other parent returns null, and the class lookup then fails with a SAXException. The consumers branch on the same magic numbers: BaseCommand, screen, dynamicScreen, tabBarScreen and switchCommand all do this in addScreenElement. Each place but tabBarScreen restates what some of 0, 1 and 2 mean in its own comment.

I'll use the shared constants on ParsebleObject (COMMAND_TYPE, VIEW_TYPE, DATA_SET_TYPE) everywhere, not a local constant per handler. That way producers and consumers share one definition, and the numeric values, and therefore behaviour, stay as they are. The comment has to drop "type 2/1" in favour of the names. The other handlers and screens change in step. A test should check that a switch under a Command yields COMMAND_TYPE, and that one under a View or at top level yields VIEW_TYPE.